The view-binding classes look up their child views through an id class in R named `id_2` rather than the standard `id`. That diverges from normal Android resource naming and from what tooling and other code expect. Bindings such as ItemInviteAFriendBinding should reference the standard `R.id` ids so the project is consistent and easier to maintain.

ItemInviteAFriendBinding.bind resolves its three children (bottomCard, btn_invite, shapeableImageView) through R.id_2 and casts each with findChildViewById. It nests the null checks so that only the first missing view is reported. The trouble is not the lookup logic but the nested class name in R. `id_2` is an unusual name, and the R classes themselves declare `id_2` with a matching private constructor. So the fix has to be a rename across the board, not a local alias. An alias would keep two names for the same ids, and the odd one would stay in place.

I rename the nested class to `id` in each R class that has it and repoint every binding from R.id_2.x to R.id.x. That covers ItemSuggestedFriendsBinding, SpinadaptBinding, ProgressBinding, ActivityWebViewBinding and probably others I still need to sweep. The integer values and the order of the lookups don't change, so behaviour should stay the same. Any lingering `id_2` reference will fail to compile. A full build is therefore the main check. A test that inflates one layout and binds it would confirm that the ids still resolve.